The view-id map in TitleFrameBinding keys four of its entries on hard-coded integer ids rather than on named resource ids. Those numbers break silently once resources are regenerated, so the binding can end up finding the wrong views or none at all. The map should follow the real resource ids.

Today the static block in TitleFrameBinding puts R.id.toolbar at slot 1. Slots 2 to 5 are keyed on raw integers: 2131296525, 2131298102, 2131298044 and 2131296814. Those values only hold for one particular resource table. If a layout id is added or removed, the generated ids shift and the map quietly goes stale. I'll replace each literal with its named id: change, st, set and fragment. The same swap is going on across the other binding classes. Mapping literals back into a constants class wouldn't help, because only the R references follow the resource build.

The file's comment says R here is com.hyphenate.easeui.R. So I still need to check that this R class, or the project R it should really come from, defines change, st, set and fragment. The import may need to change or be qualified. The slot numbers 1 to 5 stay as they are. A test should inflate the layout, confirm each slot binds to the view carrying that id, and ideally still pass after a resource change shifts the numbering.